Several app tests reach the staff main screen by launching it directly, or open the settings sub-pages by jumping to their routes. A user can never arrive that way, so these tests can pass on states the app never produces. The staff main screen should be reached the way the program actually gets there, and that path should be shared instead of copied into each test.

Today TestSession only offers logIn, which ends on MainDraroNo2Activity after a short settle. Tests that need the staff MainActivity either launch it outright, as the message tests do with ui.launch, or walk the path inline, as TabMineFragmentTest does. That path goes to the mine tab (item5Layout), then workBenchLayout to WorkBenchActivity, taps "电子签" to reach ElectronicContractListActivity, and presses back, which brings MainActivity up. I'm putting that walk into a static helper in TestSession next to logIn, returning the MainActivity and settling 500 ms the same way logIn does, so callers like MessageNewsFragmentTest can keep using the instance. Each step waits up to 5000 ms for its activity, so a broken step fails at the screen it was heading to instead of further on.

Callers then change. TabMineFragmentTest, MyMessageActivityTest and MessageNewsFragmentTest call the helper, and the first two drop their own imports. The version-history and clear-cache tests should go through SettingActivity rather than ARouter. Since the real path may itself request the notice list, allReadMarksTheShownKindRead should count notice-list requests before tapping allread and assert the count rises, instead of checking for at least two.